RouteBusStopBinding cannot be built the way the data-binding mapper builds a binding, which is from just a component and an inflated view. Only its explicit-views constructor exists. The mapper needs to create the ride_alarm_route_and_stop_vertical binding from the inflated layout alone, so that layout can be used.

Today the class exposes a constructor that takes the two TextViews directly, and setVariable accepts any id and stores nothing. Nothing resolves the views from a plain inflated view, so the mapper has no way to produce this binding. I plan to add a public (component, view) constructor. It calls mapBindings with 3 slots, no includes, and the existing sViewsWithIds table. It then chains to a private constructor that takes the bindings array. That constructor casts slot 2 and slot 1 to TextView and passes them, in that order, to the existing constructor. It sets mDirtyFlags to -1, clears the tag on the root in slot 0, sets the root tag, and calls invalidateAll. The sibling bindings follow the same pattern.

This layout has no included layouts, so there is no setContainedBinding call here. I still need to confirm that the slot order matches the field order the existing constructor expects, meaning slot 2 is the first text view and slot 1 the second. That is the easiest part to get backwards. A test should inflate the layout and check that each TextView field refers to the right view. It should also check that the root tag is cleared and that a rebind is pending after construction.